In FruitStoreCommentActivity the success callback names the server's raw reply `msg`, which reads like a status or error message. That is misleading when it is the JSON body that gets parsed. The parameter should carry a name that says it is the response, in line with the naming cleanup going on across the callbacks, and behaviour should not change.

Today `httpSuccess(String msg, int requestCode)` logs `msg` through Timber. For `REQUEST_COMMENTS` it stops loading and hands `msg` to `JsonUtils.parseString` to build a `GoodsCommentListBean`. The name `msg` hides that this is the whole response body. It also clashes with the `httpFail(String msg, ...)` convention elsewhere, where the string really is a message. I am renaming the parameter to `response`, which matches what I am doing in PhoneBandActivity's success handler.

This is a pure rename inside one method, so I change every use in the body: the Timber call and the parse call. Any later uses of the old name further down the method probably need the same rename too, so I check the rest of it. The interface method signature does not change, because Java matches overrides by type and not by parameter name. Callers are unaffected. No new test is needed beyond making sure the comment list still loads and that a non-"ok" status still falls through to the failure view.